The BillsTest check on the bar's 金额 total sums the amounts from the test's own local line objects, not the lines the sale table actually holds. When those drift apart, the test fails or passes for the wrong reason. It should compare the bar's total against the two lines currently shown in the table.

Right now the wait condition parses draft(sale.get()).totalMoney. It checks that the result is within 0.011 of line.amount plus second.amount, and that the visible texts contain "金额" followed by the formatted total. line and second are references the test keeps. The comment says each step's total is kept rounded to cents, so the lines in the table are probably recomputed or replaced as the bill updates. If so, the test's references may hold stale amounts while the bar reflects the lines the table holds now. The fix is to compare against what is actually displayed.

I read the items from lines(sale.get()).getItems() inside the lambda, so every poll of waitUntil sees the current state, and I add the amounts of the first two. That assumes the table holds at least two lines and that no others should count. Both are true at this point in the test. The tolerance and the visible-text check stay the same. Nothing outside this test method needs to change.